When saving the key addressee from the "Print Key Components" window fails, for example because the chosen folder does not exist, nothing happens. The error is swallowed and the user believes the addressee was saved. The user should see an error dialog saying the save failed and why, so the addressee details are not silently lost.

In KmsDiskDetailsPanel, the save handler opens a FileOutputStream on the file picked in saveChooser and calls addresseeProperty.store on it. The catch for IOException is an empty statement, so an unwritable path gives no feedback at all. The fix is to report the failure where it happens. I use a JOptionPane error dialog parented to the panel, titled "Save failed", with the text "Cannot save the addressee: " followed by the exception's message. A modal dialog fits this Swing panel better than logging, which the user would never see. Rethrowing is also wrong because nothing above the action handler would handle it.

The test drives the menu under Print, "Key components". It fills every text field but the first, clicks "Save to file", and picks a path inside a directory that does not exist under the temp dir, so the stream fails to open. It then waits for the "Save failed" window, reads its message and dismisses the dialog, and once the menu action returns it checks that the message starts with the fixed prefix. Because the exception text varies by platform, the test checks only the prefix.